The request signing interceptor bumps a shared nonce counter with no synchronization, so concurrent requests can end up sending the same Nonce header or skipping values. Every signed request should get its own distinct nonce, even when several requests run at once.

Right now the intercept path builds its headers with String.valueOf(++nonce) on a static field. The pre-increment is a read, an add and a write, and nothing guards it. OkHttp runs interceptors on whatever thread executes the call, so two requests in flight together can read the same value and both send it as Nonce. If the server rejects repeated nonces, that shows up as random signing failures under load.

I'll move the increment into a private static synchronized method that returns the new value. Locking on the class works because the counter is static and not tied to any one interceptor instance. Switching the field to an AtomicLong would also work, but it means changing the declaration and any other place that touches nonce. I still need to check whether anything else reads or writes nonce, since those accesses wouldn't go through the lock. A test should start many threads that each take a nonce and check that all the values are distinct and consecutive.